In the annual performance report's water quality list, a row for a water whose quality is unchanged sometimes shows an up or down trend arrow. This happens when the row is reused from a rising or declining water while scrolling. Unchanged waters should never show an arrow, or the report misleads readers about the trend.

In the adapter's convert method, the switch on avgQualityChangType treats "1" as rise and "2" as decline. Each of those branches sets a text color and a left compound drawable on tv_information. The default branch sets only the unchanged color. Because RecyclerView recycles view holders, a TextView that last showed a rising or declining water keeps its arrow when it is rebound to an unchanged one. The fix is to clear the drawables in the default branch with setCompoundDrawablesWithIntrinsicBounds(null, null, null, null). This matches the call style the other branches probably use. Clearing before the switch would also work, but it touches every bind for no gain. I'll also update the comment above the switch so it states that the icon is cleared.

The test should bind one view holder to a rising water and then to an unchanged one, the way a scrolled list reuses a row. It should assert that the left drawable is present after the first bind and null after the second, and that the text reads "不变".